RegisterTask and ResetPasswordTask are near-identical copies. They send the same mobile, code and password parameters and map results the same way (207 success, 208 failure, -99999 forwarded); only the endpoint differs. The duplication should go away so the two cannot drift apart, with behaviour unchanged.

RegisterTask builds a params map with mobile, code and password. It posts to "user/register" and sends -99999 straight through, or 207 when the result code is 0 and 208 otherwise, with the server message as msg.obj. ResetPasswordTask repeats this logic exactly but posts to "user/resetPassword". The only real difference is the path string, which is hard-coded inside run().

I'll make RegisterTask non-final and move the endpoint into a protected field, path, that defaults to "user/register". run() will use that field. ResetPasswordTask then extends RegisterTask, passes its arguments to super and sets path to its own endpoint in the constructor. That is simpler than an abstract base or a path constructor parameter, and the public constructor signatures stay the same.

The field is assigned before run() can be called, so ordering is not a problem. I'm applying the same pattern to StoreOrderListTask and ShangmenOrderListTask. Tests should check that each task hits its own endpoint, and that the 207, 208 and -99999 mapping is unchanged for both.